When the app restarts in a new process, connecting restores the saved tracking id, but the stored authorization code is afterwards probably lost. A later start would then register a new user. The saved code must survive the restore.

In SdkCore the restore loads the stored pair into serverAuth. It calls setTrackingId(serverAuth[0]) first, and only then assigns authorizationCode from serverAuth[1]. In a fresh process the in-memory authorizationCode is still null at that moment. If setTrackingId writes the current pair back to LocalDatabase, which I expect but still need to confirm, it stores a null code over the good one. I could special-case the write inside setTrackingId. It is simpler to assign authorizationCode before calling setTrackingId, so anything that setter persists already holds the restored code. The later check that both values are non-null and force is false then behaves as before.

The start test should model a new process. I will clear authorizationCode on the SdkCore instance by reflection, connect, and reload the pair with StringPairTable.loadPair. The stored code must equal what it was before the clear. I will also keep the check that USER_CREATE was requested only once.